SettingsPrefs builds its per-prefix tile-mode preference key through an unclear helper, `f1_2.d`, imported from an androidx fragment package. A settings class should not depend on a fragment-library internal for simple string joining. The key should be formed plainly from the prefix and "TileMode", and stored values must stay readable.

Today both setTileMode and getTileMode get their key from `f1_2.d(prefix, "TileMode")`, the class's only use of that import. The name says nothing about what the helper does. I expect it simply joins its two arguments, because the key is used as a plain SharedPreferences key. I'll confirm that it adds no separator and no transformation, because any difference would change the key and orphan saved tile modes. If it does only concatenate, writing `prefix + "TileMode"` in both methods is the least surprising choice. The import can then go.

The `mode == 0` checks that throw null stay as they are, since this work is only about how the key is built. A test should write a tile mode under a prefix and read it back. It should also check that a value stored under the old key format still comes back from getTileMode. Other users of `f1_2` elsewhere still need a look.